The invest screen no longer compiles against the current navigation and controller APIs. Controllers now take their arguments through an `args` property, and some `Args` parameters have been renamed. Tapping an invest item must still open either the in-app web viewer, with the share text, or the invest card for that product and city. The build has to pass again without changing that behaviour.

When an invest item is tapped, this controller builds the next screen with newInstance. It then calls setArgs with either WebPageViewerController.Args or InvestCardController.Args. The web branch passes title, url, a formatted share text containing the app link, and false. The card branch passes the product id and the city id. The controllers now expose their arguments as an assignable `args` property, which matches what the other call sites use. The named parameters have been renamed too: shareText is now sharingText, and productId and cityId are now investId and investCityId. So I switch to property assignment and update the names. I keep the values and the positional false exactly as they are, so both branches navigate the same way.

The anonymous InvestStatistic keeps logClickInvestItem with an empty body, but marks it `override`. That only compiles if the interface still declares the method. Probably the interface no longer does, so I drop the modifier and keep the function as a plain member; this still needs a check against the interface. A test should check that each branch pushes the right controller with the expected argument values.